The code opens its SharedPreferences files with a bare literal 0 as the mode. That hides the intent and makes readers check what 0 means. Every call site should state the private mode by its framework name. Stored data and behaviour must stay exactly as they are.

In GroqClient, the remote-catalog and live-models refresh paths each open the "groq_model_catalog" preferences with getSharedPreferences(name, 0). They read "remote_at" or "live_at" to decide whether the 43200000 ms (12 h) cache window has passed. ModelCatalog's cached-string reader and PreferencesStore's "settings" file use the same bare 0. Zero equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and looks like a mistake to reviewers and lint. I'll swap each literal for Context.MODE_PRIVATE rather than adding a local constant or a shared helper. That keeps every call site readable in isolation and matches the platform's idiom.

The value is identical, so file names, keys, the null-context guards, the expiry checks and existing stored data all stay the same. Other getSharedPreferences calls in the project probably need the same sweep. Each touched file also needs Context imported, which these classes probably already have since they take a Context. No behavioural test is needed beyond confirming the build and that the cached catalog still loads.